MovieParams calls its Integer field "duration" and documents it as a duration with no fixed units. In practice it holds a drawable resource id for each transition's icon, which misleads anyone reading or extending the transition list. The field name and class description should say what it really holds.

MovieParams holds a name, a boxed Integer called duration, and a PhotoMovieFactory.PhotoMovieType. The class comment calls it "settings for one photo movie" and says the duration can be null and has no fixed units. The one consumer I know of, TransferListAdapter.bindItem, passes item.duration straight to setImageResource on the cover image. So the value is really an icon's drawable resource id, and each instance describes one transition. The name invites someone to store seconds or milliseconds there, which would break the image binding.

I'll rename the field and the constructor parameter to iconResId and rewrite the class comment so it describes one transition with its name, icon and type. I'm renaming rather than adding a new field so there is no dead duplicate. This is only a rename, with no change in behaviour. Every reader of .duration has to move to .iconResId, including TransferListAdapter and probably whatever builds the transition list. The field stays a boxed Integer, so a null value would still fail when unboxed in setImageResource. That case still needs a look. A compile plus a check that the transition list still shows its icons is enough.